Every earthquake command reply is followed by the plugin.yml usage text, even when the command succeeded or already sent a meaningful message. That spam makes normal use confusing. Handled commands should report success to Bukkit so the usage text appears only on real failures.

Right now onCommand ends in return false on every path, including the final fall-through reached after each handled reply. In Bukkit, returning false makes the server send the usage text from plugin.yml, so every successful subcommand also gets usage text tacked on. The fix is to make the final return true. I'll keep the early false returns where they exist: the console-sender branch, the "You do not have permission to do that!" branch under set, and the over-length case. I want to avoid rewriting every branch, because most replies already fall through to that single final return.

I also need to correct the comments. One claims every path ends in false, and another says other replies fall through to return false. Both become wrong. A test should check that a handled subcommand yields true and that the permission-denied set path still yields false.